The reconnect thread builds its login datagram and receive buffer with throwaway names like k, d and d2. These say nothing about their role, which makes the connection code hard to follow. Rename them to describe their purpose, with no change in behaviour.

ReconnectThread2 opens a new DatagramSocket on activity.socket. It formats "login," plus activity.selected into a string called k and turns that into a byte array d. It wraps d in a DatagramPacket aimed at port 21134, sends it, then allocates a 1000-byte array d2 for activity.receivePacket before creating the ReceiveThread. The names k, d and d2 hide that one value is the login payload and the other is the receive buffer. The sibling login and price connect threads use the same pattern and are being brought to common names at the same time.

I'll rename k to login, d to loginBytes and d2 to buffer. This matches the vocabulary the other threads are moving to, so all the connect paths read alike. I'm only renaming locals: the format call, the host, the port, the 1000-byte size and the order of setup around ReceiveThread all stay as they are. No test can observe this change. The only check is that the thread compiles and still sends the same login bytes.